Once the app's own update download ends, whether it failed, was stopped, was removed or finished, later update checks never start that download again. It stays blocked until the app restarts, so a failed self-update cannot be retried and a newer build is never fetched.

In OnDownloadCallback, the block for the self-update (softId "-100") only handles success, meaning callback types 5 and 7. It updates the notification and hands the file off for install. Nothing there resets `downloading`. That flag is probably what DownLoad checks to avoid starting a second copy, so once it is set it stays set for the rest of the process. I could clear it inside DownLoad or at the start of each check. But that would let a new download start while one is still running, which is what the flag exists to prevent.

So I will reset it in the callback, where the download actually ends. The ending codes are 1, 2, 3 and -3 (failure, stop or removal) and 5 and 7 (done). Any other type, such as progress, must leave the flag set. The reset sits before the success branch so that branch is unchanged. A test should deliver a failure callback and then confirm DownLoad can start again. It should also confirm that a progress callback still blocks a second start, and that callbacks for other softIds leave the flag alone.